The network-time lookup in DateUtils leaves each HTTP connection open once it has read the server date. Connections pile up with every probe. The result dispatch can also race when the timeout and the real result arrive together. This can deliver the callback twice or leak a connection. Both issues need fixing.

Right now the lookup opens a connection for each URL, calls connect(), and reads connection.date. It then stores max(0, currentTimeMillis) in lastNetTimeMillis, but it never releases the connection. The plain URLConnection type has no close method. I only need the date header, so I disconnect right after reading it. I use a safe cast to HttpURLConnection so that a connection of another type is skipped instead of throwing.

In dispatchResult, the comment says the callback is nulled after the first dispatch, so only the earlier of the timeout and the real result gets through. That check-then-null is only reliable if one thread runs it at a time. The timeout probably fires through a main-looper Handler, while the network result arrives from a worker thread. Marking the method @Synchronized makes the check and the clearing atomic. A test should fire the timeout and the result at the same time and assert that exactly one callback is delivered.